The card address screen builds its layout modifiers through helper calls whose names say nothing about what they do. The same unclear helper name means "fill the width" in one place and "set a height" in another, which makes the screen hard to read and easy to break when someone adjusts spacing or sizing. I want these calls to read as what they are: fill the whole size, fill the width, set a fixed height, apply padding. The layout must look exactly as it does now. The login and password screens use the same pattern and need the same cleanup.

In this screen, every layout modifier goes through a helper with an unclear name. The outer box is built with zzcn.IconCompatParcelizer, which takes only the modifier, and that result is wrapped by zzcc.IconCompatParcelizer with the border token, 0.0F and a trailing 2. The inner column uses the one-argument form of zzcn.AudioAttributesCompatParcelizer inside zzcn.write. The two spacers around RequestTypeHeader use the two-argument form of that same name, with spacerBeforeTitle and spacerAfterTitle. The submit button's padding uses the zzcc helper with three zeros, the border token and a trailing 7. The real problem is that one overload name means two different things. With one argument it fills the width. With a height value it sizes the spacer. Anyone reading the spacer calls could easily take them for width fills.

I plan to call SizeKt.fillMaxSize and SizeKt.fillMaxWidth from the foundation layout package directly, passing 1.0F as the fraction because Java has no default arguments. The padding and fixed-height calls will go through ComposeBridges.padding and ComposeBridges.height, matching how ComposeBridges.set is already used for the node updaters here. I could add readable wrappers for all four operations, but the size functions are public and have a clear shape, so wrapping them would only add another indirection. I still need to check that ComposeBridges offers padding and height with the same argument shapes the old helpers took. In particular, the trailing 2 and 7 look like default-argument masks and must keep their meaning. The zzcn.write wrapper around the column modifier is not part of this cleanup and stays as it is.

The edge cases are mostly about not changing behaviour. Each fillMaxSize or fillMaxWidth must take a fraction of exactly 1.0F. The one-argument calls become width fills, and only the calls that carry a height value become height calls. The padding arguments must keep their order: horizontal border with zero vertical for the box, bottom-only border for the button. The new SizeKt import goes at the top of the file. The login screens and the password screen use the same helpers and need the same substitution. Other screens probably do too and still need a look.

A test should pin down the layout geometry of this screen. The outer box should fill its parent and be inset horizontally by the border token. The column should span the full width. Each spacer should take exactly its token height. The button should sit with only bottom padding equal to the border token. It should also confirm that RequestTypeHeader still switches between CARD_REQUEST and IDENTITY_DOCUMENT based on isFromCardAddressRequest.